After a successful password reset, the SDK writes the new password into local preferences under "solsavio_password" as plain text. The same happens after a login and in the other set-password dialogs. The stored value should be the password's MD5 digest rather than the password itself. The login endpoint already accepts that digest, so autofill and auto-login keep working.

When the reset request in GrInnerResetPasswordView succeeds, it shows a toast. It then calls ImageUtils.setSharePreferences with the raw `password`, goes back via GrChangeCenterView.back, and notifies mOnChangePwdUsePhoneListener. The GrSetPwdDialog variants and all four GrLoginControl login paths write the raw value the same way. Every one of these writers has to change together; otherwise a single path leaves the plain password on disk again.

I'll give MD5 one helper that hashes a plain password. It returns the value unchanged when it is already 32 characters long, because older history entries hold digests and rehashing those would break login. The login accepts both forms. The catch is that a genuine 32-character plain password won't be hashed; that needs a look. In this file the change is the import plus wrapping `password` at the single write. The test should assert that the stored preference equals MD5.getMD5String of the typed password.